The load-more adapter that wraps a RecyclerView adapter has three problems. With a StaggeredGridLayoutManager that has more than two spans, load-more may trigger late or not at all, because the last visible position comes from only the first two spans. When the adapter is detached from a RecyclerView, its scroll listener stays registered, so a detached adapter can still react to scrolling. Calling loadMoreEnd when no header is registered under the header key crashes instead of doing nothing. I want correct detection for any span count, cleanup on detach, and a loadMoreEnd that can be called repeatedly.

Today onAttachedToRecyclerView adds an anonymous OnScrollListener to the RecyclerView. It captures the layout manager once and works out the last visible item on every onScrolled. For a StaggeredGridLayoutManager it allocates an int array of length two, passes it to findLastVisibleItemPositions, and takes the larger of the two entries. That only fits a two-span grid. With three or more spans, any later span that holds the true last visible item is ignored, so the trigger comparison sees a smaller position than it should. I'm not sure what the framework does when the supplied array is shorter than the span count, possibly it throws. Either way two is the wrong size. The cleaner fix is to pass null and let the manager allocate an array sized to its span count. Then I take the maximum over every entry, starting from -1 so that an all-empty result keeps the same "nothing visible" value the other-manager branch uses.

The listener is anonymous, so nothing can remove it later. I'll store it in a field and add an onDetachedFromRecyclerView override that calls super, removes the listener, and clears the field. The null check matters because onAttachedToRecyclerView returns early in some case before it creates the listener, so detach may run with nothing registered. One caveat: if the same adapter were attached to two RecyclerViews at once, the single field would only track the latest listener. That isn't a supported pattern here and I'm not adding a list for it.

In loadMoreEnd the current lookup is roundabout: it fetches the value stored at HEADER_TYPE_OFFSET and then calls indexOfValue on it. If no entry exists, get returns null, indexOfValue of null probably gives -1, and removeAt(-1) then fails. indexOfKey(HEADER_TYPE_OFFSET) states the intent directly. Guarding on index >= 0 makes a second call a harmless no-op. I still call notifyDataSetChanged unconditionally, which matches the current behaviour.

Tests should cover the following. A staggered grid with three or more spans, where the item in the last span is the furthest down, triggers the load-more callback when scrolled near the end. Detaching the adapter means scrolling the old RecyclerView no longer calls the listener. Calling loadMoreEnd twice, or with no header registered, does not throw.